The older-user "mine" test for the promotion goods hall expects a "加入商品库" (add to goods library) button on each row of the list. Joining a product now happens from the product's detail screen. The test should follow that real flow and still confirm that one userGoods row is stored for the test user.

Right now the test opens PromotionGoodsActivity, lays out its rows, and then searches the base_recycle_view for a view whose text is "加入商品库". It clicks that view, settles, and asserts that the store holds exactly one userGoods entry for MineTestSupport.USER. The list rows apparently no longer carry that button, because adding a product has moved to a detail page. So the text lookup no longer matches the real user journey and probably finds nothing. I could put a button back on the row just to satisfy the test, but that would make the test drive the UI instead of checking it.

My plan is to take the laid-out RecyclerView through AppTesting.laidOut and click the itemView of the view holder at adapter position 0. That should start PromotionGoodsDetailActivity, which I pick up with screens.next(hall, ...). Then I tap R.id.txt_add_goods through MineTestSupport.tap. The assertion that exactly one userGoods row exists for the user stays as it is. One risk is that position 0 needs seeded goods data, or findViewHolderForAdapterPosition returns null. I also have to import PromotionGoodsDetailActivity.